The train-troops popup no longer builds. The project has moved to a newer libGDX, where actors draw with a general `Batch` and `Align` lives in a different package. Several game-side accessors it calls have also been renamed: the world/player state, the tutorial step field, queued item types, barracks queue capacity, and the localized names for attack type and target domain. Its Table layout calls also use unclear one-letter cell methods. The window should compile against the current APIs and keep its existing layout, tutorial arrow behaviour, capacity text and unit info panel.

Today `TrainUnitsWindow` overrides `draw(SpriteBatch, float)` and imports `Align` from the scene2d utils package. Neither matches the libGDX version the rest of the project now uses, so the override no longer overrides anything and the import does not resolve. I'll switch the signature to `Batch` and import `com.badlogic.gdx.utils.Align`. `unitNameLabel.setAlignment(Align.center, Align.center)` stays as it is. The other screens are already moving to the same packages.

The bigger job is the layout code. Many Table cells are configured with one-letter methods such as `j()`, `f()`, `i(7.0f)`, `k()`, `b(2)` and `c(...)`. These are not part of the Cell API I am building against, and their meaning is unclear from the names, so I have to work out each one from context and from the matching call sites in `UpgradeBuildingWindow`, which is getting the same treatment. The mapping I'm using:
- `j` is expand and `k` is expandX.
- `f` is top, or padTop when it takes an argument.
- `i` is right, or padRight when it takes an argument.
- `g` is left, `h(x)` is padBottom and `a(w)` is width.
- `l` is expandY.
- `c()` is fillX and `c(w)` is maxWidth.

The main trap is that the same letter means different things by arity. `b()` on the train stack is fill, but `b(2)` on the stat separator bars is colspan(2). I have to translate each call by its arguments and position, not with a blind search-and-replace. The padding and width values stay the same as before, and nothing else in the layout changes.

Next come the renamed game accessors:
- `getPendingData().step` becomes `tutorialStep`.
- `getMainMenuScreen().getPlayerState()` becomes `getWorld()`.
- The queued `TrainingBuilding` entries expose `getItemType()` instead of `getType()`.
- The capacity text reads the barracks limit through `BuildingStats.getUnitQueueSize` instead of `getTrainingSlots`.
- For attack type and attack location I call `Localization.getUnitRoleName` and `getUnitDomainName` instead of passing those values to `getGenericString`.

I'll change them all in this file, including `canTrain`, the tutorial knight count, the cost lookup and the partial-training diamond cost in `draw`.

The same capacity and knight-count code is duplicated in `QueueChangeListener`, and it has to be updated identically, or the label and arrow will drift after the first queue change. The affordability check in the unit loop moves from `getIron()` to `getXp()` on the city state. The cost icon in the info panel is still `common/icon_iron_large`, so I'd like someone to confirm that this accessor really returns the training currency.

Edge cases: the tutorial branch must still count every queued knight from `getWorld().getItems()` and hide the arrow only while barracks usage plus pending knights is under 20. The TRAIN_COMPLETE branch in `draw` must still hide the knight tutorial marker and close the window. The unchecked cast of `getItems()` to `Iterable<TrainingBuilding>` is carried over unchanged, and whether `getWorld()` actually returns items of that type still needs a check.

For testing, I'd pin down the following:
- Opening the window during FINISH_TRAINING shows the arrow correctly for zero, some, and enough queued knights.
- The capacity label prints usage and queue size from the renamed call, both at open and after a queue change.
- A unit button is marked unaffordable when the resource is below its cost.
- The info panel shows localized role and domain names.
- A visual check, comparing the stat rows, separators spanning two columns, the right-aligned training slots, and the hint box capped at 80% of the preferred width, against the current look.